When the reader is configured without a page size parameter, it ends up with a page size of 0 instead of the configured default. The first fetch then asks for an empty range. A blank page size should fall back to the configured default.

The constructor copies `defaultPageSize` into `pageSize` before overriding it from `pageSizeParam`. The comment there says a blank parameter keeps that default. But `defaultPageSize` is probably injected through a setter after construction, so at that point it is still 0. A blank `pageSizeParam` therefore leaves `pageSize` at 0. `endIndex`, which is probably derived from `startIndex + pageSize`, then equals `startIndex`. `open()` calls `fetchData()` with that empty window.

Moving the parse out of the constructor would also change when a non-numeric value throws. Instead, I keep the constructor as is and fix it up at the start of `open()`, the first point where the setters have run. If `pageSize` is 0, I assign `defaultPageSize` and recompute `endIndex` from `startIndex`, then fetch. I also correct the constructor comment.

One edge case: an explicit `pageSizeParam` of "0" now also gets the default, which seems reasonable. A test should set the default via its setter, pass a blank parameter, call `open()`, and check that the first request uses `startIndex` through `startIndex` plus the default. A non-numeric value should still throw `NumberFormatException`.